The config request in NetRequestService has three problems. Timing stats for a request can be wrong when several requests overlap, because a later call disturbs the start time an earlier callback measures from. Every call to requestConfig registers another Orange listener for the "YKOneConfig" namespace, so listeners pile up over the app's lifetime. And a response with no byte data crashes when the result string is built. Each request should report its own correct durations, the Orange listener should be registered only once per process, and an empty response body should not throw.

Today requestConfig writes SystemClock.uptimeMillis() into the static mStartTime. Then both mtopStartTime and every mtopEndTime inside the MtopFinishListener are computed as deltas from that field. The callback runs asynchronously. If a second requestConfig call starts before the first one finishes, mStartTime is overwritten, and the first request's end-time stat is measured from the wrong origin. It could be very small or look shorter than its start-phase time. The fix I prefer is a final local startTime that the anonymous listener captures. Each request then owns its own clock origin, and the static field is no longer needed. Making the static volatile or synchronizing would not help, because the problem is shared state, not visibility.

registerOrangeListener is called at the top of every requestConfig. It hands a fresh OrangeConfigListenerV1 to OrangeConfig each time. Unless OrangeConfig dedupes, and I should check that rather than assume it, each request adds another listener. Each one would fire onConfigUpdate again on every namespace update. I'll guard the call with a static boolean, sOrangeListenerRegistered, checked and set before registering. Moving the call into a static initializer would be another option, but the lazy guard keeps today's timing, where registration happens on first request. The guard is not synchronized. Two threads calling requestConfig at the same moment could in theory both register. If callers can come from several threads I should consider an AtomicBoolean compareAndSet. For the common single caller a plain flag fixes the pile-up.

In onFinished, result is built with new String(response.getBytedata()) before the null check that comes after it. If getBytedata() returns null, the String constructor throws NullPointerException, so the failure branch that reports the "0" stat never runs. I'll make result null when the bytes are null. The debug log then prints null, and the existing condition that checks getBytedata() == null still sends the request down the failure path. The inner check "response == null" is redundant inside the non-null branch, but it does no harm, and I'll leave it.

Tests should pin down four things. Two overlapping requestConfig calls each report end times measured from their own start. Several calls register the Orange listener only once. A response with null byte data reaches the failure stat instead of throwing. The orange switch check and the success-path version reporting should behave as before.